On the screen that shows the finished encrypted message, the copy, share and reply buttons are hard to tell apart, and the copy and share items sit flush against each other. Each action should have its own distinct colour, with visible space between copy and share, so users can see at a glance which button does what.

The existing encryption flow test in MainActivityTest types a message, encrypts it and reads the result from done_mtv_done. It checks that the text differs from the input and decodes back with MyCrypter using "secret1". Then it clicks done_iv_copy and checks the clipboard. Nothing checks how the three action buttons look or where they sit, so the visual problem can come back without any test noticing. Whatever layout or styling change fixes the screen, I want the test to hold it in place.

I plan a small colour helper next to click and text. It casts the view to ImageButton and its drawable to ColorDrawable, then reads getColor. That only works if the buttons use plain colour drawables, so the layout probably has to set them that way. Otherwise the cast fails in the test rather than giving a clear assertion failure. The assertions check that copy, share and reply all differ from each other, pair by pair, since one shared colour would defeat the point. For spacing, I compare the containers done_ll_copy and done_ll_share rather than the icons, and require share.getLeft() minus copy.getRight() to be strictly positive. That assumes share sits to the right of copy in the layout.